The shared density helper in the common util package now goes by a different class name. The account main fragment still imports and calls it under the old name, so the account module no longer compiles. It needs to build again against the renamed helper, and the bottom layout margin must stay the same.

AccountMainFragment imports com.dorratec.common.util.DensityUtil and calls its dp2px in one place, when it sets the bottom margin of binding.layoutBottom in the non-simple layout. The helper in the common util package is now called DensityUtils, so the old import no longer resolves. I could add a thin alias class with the old name in the common package, but that keeps two names for one utility. It is cleaner to point the import and the single call site at DensityUtils. This assumes DensityUtils.dp2px takes a float and returns an int the way the old method did, and I still need to check that.

The margin logic stays as it is. The ternary on AccountConfig.isSimpleLayout() is odd, because it sits inside a branch that only runs when the layout is not simple, so it always yields 32.0F. I am leaving that behaviour untouched. Other modules probably reference the old name too and need the same rename. A build of the account module is the real check, and a UI test could pin down that the bottom margin still equals 32dp.